Two certificate checks give wrong answers. Verifying a PKCS#7 signature whose data carries no certificate for the signer fails with an unexpected exception rather than reporting that verification failed. Checking a certificate against a CRL from a different issuer can still report it as not revoked. Both checks should return false in these cases, because callers rely on a plain yes/no answer.

In `pkcs7Verify`, the verifier provider passed to `verifySignatures` looks up the signer's certificate with `getMatches(signerId).iterator().next()`. If the signed data has no matching certificate, for example after the certificates are stripped, `next()` throws `NoSuchElementException`. That is an unchecked exception and probably escapes whatever the method catches. I will check `hasNext()` first and throw `OperatorCreationException`, which `get` already declares. That keeps the failure on the path the CMS API expects, and it is probably wrapped as a `CMSException` that `pkcs7Verify` turns into false. I still need to confirm that catch. For the test, I will strip the certificates with `CMSSignedData.replaceCertificatesAndCRLs` and assert that verification returns false.

In `verifyCRL`, `CRLValidation` is built with `revokedCertCrlHolder.getIssuer()`, the CRL's own issuer. The CRL is therefore always matched against itself, whoever issued the certificate, so a foreign CRL that does not list the serial lets the certificate pass. The issuer has to come from the certificate, `x509CertificateHolder.getIssuer()`. A CRL from another issuer should then find no matching CRL in the store and end in the `CertPathValidationException` branch. The test helper builds CRLs from the certificate's issuer name and not its subject. The two are equal here because the test certificate is self-signed, but the issuer is the correct field. The test adds a CRL for an unrelated issuer name and expects false. It also keeps the existing revoked and not-revoked cases.